The scene selection adapters and the related settings screens are hard to read and easy to misread. The wallpaper model exposes its package name through an oddly named getter, one-letter locals such as `l` and `t` hide what they hold, and in the landscape adapter `t` names both a toggle and a tracker in the same method. There are also casts that look necessary but are not. I want these cleaned up with consistent, descriptive naming across every caller and test, so the code says what it means. Runtime behaviour must not change: banner placement, scene toggling, install tags and analytics events should all behave exactly as before.

In the landscape adapter, the banner insertion block builds a de-duplicated list of positions in a local called `l`. It sorts that list ascending and inserts wallpaper k at the k-th sorted position, but only while that position is at most `items.size()`. The logic is fine. The name is the problem: `l` is easy to confuse with `1`, and it hides that the list holds unique, sorted positions. I'll rename it to say what it is, positionsNoDuplicates, and leave the loop bounds, the `wallpapers.size() > k` guard and the `<= items.size()` check as they are. The worked example in the comment (positions [4, 2, 2] giving A B W0 C W1 D E) should still hold, and it makes a good unit test for the insertion order.

The scene toggle listener reuses `t` twice. The for loop iterates ToggleButtons as `t`, and after the loop a Tracker is also declared as `t`. This compiles only because the loop variable's scope has ended, and a reader can easily mistake one for the other. I'll call them `toggle` and `tracker`. The pro-banner click listener gets the same tracker rename, and so does the portrait adapter, where `mTracker` looks like a field but is a local. The `arg0` parameter there becomes `v` to match the landscape file.

The model getter `getPackageNamed()` on ParseWallpaper reads like a typo. It returns the "packageName" field, so it should be `getPackageName()`. Renaming it means updating every caller in the same change. I know of both scene selection adapters, where the name becomes the install button tag, the cross-promotion click listener in MainSettings, and the assertion in MainScreenTest. I still need a project-wide search for any other callers. I also need to confirm that nothing in the ParseObject hierarchy already defines a method with that name.

Two casts in the landscape adapter are probably redundant. `((Integer) sceneInfo.getPreviewLayers().get(0)).intValue()` only makes sense if `getPreviewLayers()` returns a raw or Object-typed list. Likewise, `(Integer) application.getDownloadedFiles().get(productId)` only makes sense if the map isn't typed with Integer values. I need to check both declarations before dropping the casts. If the list is List<Integer>, Picasso's `load` should resolve to the int overload through unboxing, because there is no Integer or Object overload to compete with it. If the map is Map<String, Integer>, plain unboxing into `int version` is equivalent. A null value would throw a NullPointerException with or without the cast, so that edge case is unchanged rather than introduced. The version comparison against 1 stays as it is.

MainSettings gets similar tidying. `dpiToPixels` really converts dp, so it becomes `dpToPixels`, and the temporary `margin` local goes away while keeping the truncating int cast. `pageSwitcher(seconds, start)` has parameters that mean a delay and a period, so they become `delaySeconds` and `periodSeconds`, in the same argument order. A few other things go too: a redundant View cast in `isViewFromObject`, a redundant LoopViewPager cast before `addView`, and two `getAdapter().getCount()` calls whose results are discarded. In SceneSelectionSettings, `view1` becomes `oldPrice`, and the string intent action becomes `Intent.ACTION_VIEW` with a plain `intent` name. That constant has the same value, so behaviour is identical.

This is a pure refactor, so the tests should pin down that nothing observable moves. The existing MainScreenTest check, that clicking a wallpaper starts an activity with "market://details?id=" plus the package name, should pass against the renamed getter. I'd add a test for the banner insertion order using the example in the comment. The positions are inserted in ascending order, so a regression there would silently reorder the scenes.